When a user swipes a notification in the list while the device has no internet connection, the "no internet connection" toast fires again on every draw frame of the swipe. This floods the screen with repeated toasts. The user should see the message once per swipe gesture. Swiping again later, while still offline, should show it once more.

Right now `onChildDraw` checks `SessionManagement.checkConnection(mContext)` each time it runs. When online, it hands the foreground view to `getDefaultUIUtil().onDraw` so the row moves. When offline, it skips the move and calls `SessionManagement.showToast` with the `no_internet_connection_message` string. Because `onChildDraw` is called on every frame while a row is being dragged, the offline branch fires over and over, and the existing comment says so. I need a little per-gesture state: a boolean field on the callback that is set when the toast is shown and checked before showing it again.

The natural place to reset it is `clearView`, which runs when a swipe interaction ends and already resets the foreground view. Resetting there lets the next offline swipe show the message once again. Throttling by time or cancelling the previous toast would still produce repeats within a single gesture, so a flag tied to the gesture lifecycle fits better. One edge case: if connectivity returns mid-swipe, the flag stays set until `clearView`. That does no harm, because the online branch doesn't look at it. I'll update the comment to describe the new behaviour. A test should confirm that repeated `onChildDraw` calls while offline produce exactly one toast, and that a second toast appears only after `clearView`.